The Wi‑Fi connectivity check treats a 302 redirect as "connected", so captive‑portal login pages are never followed. When the redirect does get handled, a plain http Location makes the service crash. Only a real 200 should count as connected, and redirects to either http or https should be followed.

In ReceiveMsgService the first condition accepts responseCode 200 or 302 and sets isContected to true. That makes the following 302 branch unreachable, so a redirect, typically from a login portal, is reported as a working connection. Narrowing the first check to 200 makes the redirect branch reachable again. Once it runs, though, it casts url2.openConnection() straight to HttpsURLConnection before it even looks at the protocol. For an http Location that probably throws a ClassCastException.

I will declare connection2 as HttpURLConnection and cast it to HttpsURLConnection only inside the https branch, where setHostnameVerifier(DO_NOT_VERIFY) is called. That way the cast runs only when the protocol check has established https. The http branch still opens its own connection from url2 and leaves connection2 unused. I am leaving that as it is.

A test should pin down three things. A 302 response must not set isContected. A 302 to an http Location must not throw. A 302 to an https Location must still end with connection holding the https connection.